The code in TvSubscriptionFragment that picks the starting subscription step is hard to read. The lambda parameter is a single letter, `m`. The value read from `pendingSubscriptionUser` is stored in a variable called `saleId`, so anyone reading the FINISH_SUBSCRIPTION branch could think a sale identifier, not the pending user, is passed to the finish step. I want these names to say what they hold, so the launch-mode logic reads correctly. Behaviour must stay exactly the same.

Right now, once `subscriptionManager` is set, the fragment maps `launchMode` to a `SubscriptionStep`. RENEW goes to Plans. SIGN_UP goes to SignUp for AVOD brands or Amazon installs and to Plans otherwise. SIGN_IN goes to TvSignIn. FINISH_SUBSCRIPTION reads two stored preferences. Everything else goes to Plans if the user is logged in and to Start if not. Each branch passes the manager, called `m`, into the step. In the finish branch, the value from `pendingSubscriptionUser` sits in `saleId`. That name is misleading. The comment next to it talks about a "pending user", and the null check means "no account yet, so sign up first". But it reads as if a missing sale is what sends the flow to SignUp, and as if a sale id is the third argument to `FinishSubscription`.

I'm doing this as a pure rename. I'll rename `m` to `manager` and `saleId` to `pendingUser` everywhere they are used inside the `let` block, including the `when` fallback that covers START and RESTORE. I could instead pull the when-expression out into its own function or reorder the null checks, but that risks changing behaviour in a flow that involves purchases, and the problem is only naming. Both names are local, so nothing outside this block should need to change. I should still check whether `FinishSubscription`'s constructor parameter has a name like `saleId`. If it does, that mismatch is worth noting separately rather than fixing here.

The order of checks must not change. A null `purchaseData` still wins and sends the flow to Start whatever the pending user is. Purchase data with no pending user still goes to SignUp. Only when both are present does the flow reach FinishSubscription. A test that drives FINISH_SUBSCRIPTION through those three preference combinations, and checks which step is chosen and which arguments are passed, should give the same results before and after the rename.